Three problems need fixing in the reminder repository. Reminder id segments come out at inconsistent lengths. For small random values they fail outright instead of giving a string. Updating a reminder with a fractional afternoon or evening dosage, such as 1.5, sends a truncated whole number, while creating one keeps the fraction. The performance metric for deleting a reminder is recorded under the wrong HTTP method. Ids should always have a fixed four-character segment, dosages should survive updates intact, and delete timings should be reported accurately.

`randomHexId` takes `Random().nextInt(0x1000000)`, formats it with `Integer.toHexString`, and drops the first two characters. The hex text has no leading zeros, so its length ranges from one to six digits. Only values of six digits leave four characters. Smaller ones leave fewer. Any value below 0x10 gives a single character, so `substring(2)` throws. The existing comment says "at most four remain", which hides this. Padding with `String.format` would also work. Adding 0x1000000 before formatting is simpler: it forces exactly seven hex digits with a leading "1". Dropping three characters then always leaves exactly four, from "0000" up to "ffff". I will update the KDoc and comment to match.

In the map-building code that sends afternoon and evening dosages, both values are converted with `toInt()`, so 1.5 becomes 1. The comment admits that `createReminder` sends the Double. This is probably the update path. I will pass `afterNoonDosage` and `eveningDosage` as Doubles, as `dosage` already is. The `!= 0.0` guards stay. I still need to check that the backend accepts non-integer values for these fields on this call, as it presumably does on create.

`deleteReminder` labels its `newHttpMetric` as "PUT". I will change it to "DELETE". I should still confirm that the actual request there uses DELETE, so the metric matches the call.

Tests should pin down several things. Every id segment should be four hex characters, including the edges where `nextInt` yields 0 or 0xFFFFFF. That may need the random source to be injectable. A 1.5 afternoon or evening dosage should reach the map unchanged.